The product QR code in the merchant app only stays correct when the saved link's sole special character is '&'. Links containing '#', '+', spaces or non-ASCII text come out truncated or altered, so scanning them opens the wrong page. Any saved link should encode exactly.

Today onViewCreated reads QRLINK from the "MyPrefs" shared preferences and only replaces '&' with %26 before placing it in the data parameter of the QR request URL. Other reserved characters pass through untouched. That breaks links in several ways. A '#' makes everything after it a fragment of the request, so the service never receives it. A '+' is likely read as a space. Raw spaces and non-ASCII text are not valid in the request as they stand. The scanned code then holds a different link from the one saved.

Adding more replace calls for each character would be fragile and easy to leave incomplete. I'll pass the whole value through Uri.encode instead. It also escapes ':', '/', '?' and '=', but the service decodes the parameter, so the data should come back unchanged. I'll also call init() at the start of onViewCreated; what it sets up still needs a check. An empty preference still yields empty data, as before. A test should confirm that a link containing &, #, +, a space and non-ASCII text decodes from the QR as exactly the saved string.